Tapping another player (a ranking row, a group member, a rematch notice) now drops you into a direct conversation with them on the Messages tab, or into an actions sheet for group members. Tapping should instead show that player's own card, with their level, badges, impressions, actions, challenge and report, on the tab you are on.

Right now ProfileSheet.open pushes a DirectMessageRoute on MainTab.Messages, so a "player page" is really the chat with that player, and it switches tabs. The group page handles member taps on its own and opens UiComponents.ProfileActions in a modal sheet. That gives two different results for the same idea, and neither is a real profile. I want one destination: a new route keyed by userId, with equals and hashCode on the id so the same player compares equal. ProfileSheet pushes it with a null tab so it stays on the shown tab, and AppContent maps that route to a card page that loads the player card and shows the actions panel inside it.

The group page's member tap should then just clear the member state and call holder.profiles.open from a SideEffect, in place of its own sheet. I'll update the doc comments to match. Tests should check that tapping a group member shows the card's Lv. badge, 新球友 · 待校准, 举报 and 加为球友. They should also check that 发起单打挑战 on the card sends a challenge the other player can accept.